Saving a bitmap as PNG leaves the output file stream open and may leave data unflushed, which leaks file handles. Separately, rotating an image by its EXIF orientation crashes when the image cannot be decoded. Both operations should quietly do the right thing.

Right now saveBitmapAsPng hands a new FileOutputStream straight to bitmap.compress and never closes it. The descriptor stays open until the garbage collector gets to it, and the written bytes may not all reach disk. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block, flush it after compress, and widen the catch to IOException, because closing and flushing can both throw it. That keeps the existing printStackTrace behaviour. A manual finally block would also work, but try-with-resources is shorter and closes the stream even when compress throws.

In the rotation method, decodeSampledBitmap can probably return null for an unreadable or corrupt file. sourceBitmap.getWidth() would then throw a NullPointerException. I'll return early when it is null, so the file is simply left unrotated. A test should check two things: an undecodable image with a nonzero EXIF degree doesn't throw, and a saved PNG can be read back whole.